When a new vendor takes its default VAT settings from the business entity, the copied rows keep the business entity's id. The vendor's tax grid is separated by business entity, so it shows only the vendor's own rows, and these copied rows are missing. The copied defaults should belong to the new vendor and appear in its grid.

readBeTaxSetting selects effDate, expDate, the purchase or supply tax code and rate from betaxsetting, filtering on befile rows for the given beId. It also projects `:beId as vatBeId`. That stamps each row with the business entity's id. A new vendor copies these rows as its own, and a module separated by business entity shows only rows with vatBeId 0. So the copied rows drop out of view. The fix is to project a literal 0 for vatBeId and leave everything else as it is. The :beId parameter is still used in the where clause, so the parameter binding stays.

I could instead reset vatBeId where the vendor copies the rows. But the copying code probably has more than one caller, and fixing it once in the query covers them all. Other callers of getDefaultBeTaxSetting need a look to confirm that none depends on vatBeId being the real beId. The test should check that the first row of getDefaultBeTaxSetting(1L, "purchase") has vatBeId 0. The existing row-count checks stay as they are.